When session refresh retries run out and the user is forced out, the failure is logged through Timber.a instead of the standard error-level call used elsewhere. Forced logouts should be reported at error level like the project's other failure logs, so they show up reliably.

In sessionRefreshRetry the retry delay doubles each round, and once nextRetryDelay exceeds 8000 the code gives up. It logs the response fields (errorCode, developerErrorMessage, userErrorMessage, json) and userInfo, then calls forceLogout(). That log goes through Timber.a, a method name whose meaning is unclear. Other places in the project that report failures are moving to Timber.e: the SPM connection error in LoginController, the multiple-offers case in findSingleOffer, the PaymentMethod parse failure, and the PDF open and save errors. A forced logout is exactly the kind of event that should be logged at error level.

I will change only the logging call to Timber.e and keep the message text the same, so any existing search or filter on that text keeps working. The retry threshold, the delay, and the forceLogout() call stay as they are. A test could drive retries until the delay goes past 8000 and check that one error-level entry is recorded before forceLogout runs.